The notification settings store and its generated data-binding class carry explicit casts that add nothing, such as casting a service lookup result to the type already requested. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the `NotificationSettingsStore` constructor, I fetch the home store by calling `Router.getService(IEvHomeStoreContainer.class, "K_EHS_EvHomeStore", …)`. I wrap the result in an `(IEvHomeStoreContainer)` cast before calling `getIEvHomeStore()`. Because the class literal is passed in, `getService` probably returns the requested type through a generic parameter, so the cast is redundant. I still need to confirm that signature, because if it returns `Object`, dropping the cast will not compile. I could suppress the warning instead, but that keeps the noise.

Runtime behaviour stays the same. A generic return already gets an implicit checkcast, and a null result from the router fails at `getIEvHomeStore()` with or without the cast. The binding implementation gets the same treatment: its `setValue(callbackArg_0)` calls drop the `String` and `int` casts. That is probably fine if `callbackArg_0` is already typed to match each field, which I need to check. A build without warnings and the existing settings-screen tests should be enough to pin this down.